The weekly check that decides whether seven days have passed since a stored date fails across a spring daylight-saving change. A week then spans 167 hours, which counts as six days, so the weekly action is a day late. Whole calendar days should count correctly regardless of DST.

Right now daysPast is the difference in milliseconds between today and prefDate, divided by the integer 1000 * 60 * 60 * 24. Because the difference is a long, the division is done in long arithmetic and truncates toward zero. Both instants are midnights, written by getNowDate and getPrefDate, so the gap is normally an exact number of days. After the spring change, though, a Monday-to-Monday span is 167 hours, which truncates to 6, and the daysPast >= 7 check returns false. I can either divide in floating point and round to the nearest whole day, or compare calendar fields. Rounding is the smallest fix. It absorbs the one-hour offset in either direction and leaves the stored-millis format alone.

A future stored time still comes out negative, so it still returns false. The cast to int is kept. A test should cover an exact 7-day span, a 167-hour span that crosses spring-forward, a 169-hour span in autumn, a span just short of 7 days, and a future timestamp. The old comment's claim about "just short of 7 × 24 hours" no longer holds, so I am rewriting it.